Adapters across the app use different method names for the same job. This activity's evaluation-photo grid replaces its whole picture list through a method named differently from the other list adapters. Each adapter should offer one consistent name for a full list replacement, so call sites read alike.

In the evaluation activity, two request-code branches update evaluateInfo.evaluate_pics. One is the "pic" result, which clears the list and adds all the returned paths. The other is case 1004, which appends one non-blank imgUrl. Both then hand the full list to picAdapter.refreshPics with false. Other adapters do the same full-list replacement under names like replaceItems, updateItems or setTypeArray. The name depends on which adapter you happen to touch. Where a setItems with a list and a flag is the replacement call elsewhere, I'm using that here too.

The arguments stay exactly the same: the same evaluate_pics reference and the same false flag. Only the method name changes. I still need to check that setItems on the pic adapter keeps refreshPics' meaning of false and its copy-versus-reference behaviour. The rename also has to reach the adapter class and any other callers of refreshPics, or the build breaks. A test should confirm that after both the "pic" branch and the 1004 branch, the grid shows exactly evaluate_pics.